Playlists added, edited or deleted in the app stay only on the device. The account's playlists, which the login answer lists on the next start, never change. Playlist changes should reach the account server, so the account keeps them for later starts.

ApiClient.post runs the request on a background thread. It then delivers the answer on the main thread to the callback: to an ApiCallback if the callback is one, and otherwise by casting it to ResponseCallback. Sending a playlist save or delete is fire-and-forget, because nobody needs the answer. With a null callback, the instanceof check fails and the else branch casts null and calls onResponse on it. That throws a NullPointerException on the main thread after the request finishes.

I could pass a dummy callback from the playlist handler. Letting post accept no callback is simpler and fits later fire-and-forget calls, so I guard the else branch with a null check and update the doc comment. The playlist handler then posts a JSON body with the credentials, an action and the playlist to the playlist address, from both save and delete. The test should add, edit and delete playlists, then poll the account's login answer until it lists the expected names.